Sales-out orders raised from deliveries (bill type I) do not update the delivery notice's outstock quantity. Also, when a sales-out order raised from a shipment is cancelled or removed, the shipment lines' outstock quantity is recomputed from every other active sales-out order that shares the line sequence number, even orders for other shipments, so the figures come out inflated. Some bean paths also fail because a code-setting helper is never set up. Outstock quantities on shipments and deliveries should reflect only their own orders, so users see correct remaining quantities.

In the block that refreshes source documents after a sales-out save, the branch commented as being for delivery task notices checks strflag against "C". Its SQL updates tbt_deliveryd and filters on ih.c_billtype = 'I', so the condition and the query disagree. C is the shipment bill type, and an earlier branch in the same chain probably already handles it, which would make this branch unreachable. Delivery-based orders then never refresh tbt_deliveryd.c_outstockqty. I'm changing the comparison to "I" so the condition matches the billtype filter the query already uses.

The shipment recompute in the later method sums c_otherqty from tbs_selloutdepotd rows where md.c_oriseqno = sd.c_seqno, the header status is 1–4, and the order is not the current one. The outer update is restricted by sd.c_shipmentnum, but the subquery is not. Line sequence numbers like 1, 2, 3 repeat across shipments, so orders for any shipment get counted. I'm adding mh.c_contractnum = sd.c_shipmentnum to the subquery. The delivery branch already filters its source document through ih.c_contractnum, which suggests that column holds the source number for these orders. I still need to confirm that shipment-based orders store the shipment number there and not the sales contract number. The isnull fallback to 0 and the exclusion of the current order stay the same. I'll also update the comment to say "of this shipment".

The constructor never sets up codSetSesF, so any method that uses it probably hits a null. I'm instantiating codsetf.CodSetSesFBean next to the other session beans, inside the existing try/catch.

A test should create two shipments whose lines share sequence numbers and put an active sales-out order against each. It should then cancel one order and check that the other shipment's outstock quantity stays the same while this shipment's drops to 0. A second case should save a delivery-based order and check that tbt_deliveryd.c_outstockqty changes.